The app's preference definitions no longer compile against the newer AndroidX DataStore preferences library: the old way of creating preference keys is gone. The preferences for first launch, coordinate display format and locale override have to keep building and keep reading and writing the same stored entries, so users keep their saved settings after the upgrade.

Each object in the sealed `Preference` class builds its key through `PreferencesKeys.booleanKey` or `PreferencesKeys.stringKey`. With the updated DataStore dependency that factory object is no longer there, and keys are made with top-level functions such as `booleanPreferencesKey` and `stringPreferencesKey`. So I swap the import and the three key constructions. The string names stay exactly "has_ever_launched", "coordinate_mode" and "locale_override", which matters most: a renamed key would drop what users have already stored. The getters and setters (`Coordinate.Format::valueOf`/`name`, `::Locale`/`Locale::code`) stay as they are. The `valueOf` throw on a stale enum name remains documented behaviour and is outside this change.

Other files probably still use the old API or depend on the version bump itself, such as the Gradle dependency and perhaps `dataStore` creation or `edit` call sites, and I still need to check those. A test should write each preference through `set` and read it back through `get`, confirming the values round-trip under the same key names as before.